Click debouncing for adapter items and dialog buttons reads and writes its shared state through Settings2.instance using getter and setter calls, and call sites mix the styles. Settings2 is meant to be reached directly as a shared object with plain properties, and every debounced click site should keep behaving the same afterwards.

Right now the item click handler in TradeCurrencySelectAdapter compares itemView.hashCode() against Settings2.instance.getCount(). On a mismatch it stores the hash and the current time through setCount and setTimeMillis, then invokes clickAction. On a match it fires only when the elapsed time since getTimeMillis() exceeds getDurationMillis(), and it refreshes the timestamp first. The voucher dialog does the same but already mixes property syntax (instance.count) with setter calls. Once Settings2 is a Kotlin object exposing count, timeMillis and durationMillis as properties, these instance-based calls need updating. So I read and assign the properties directly and keep the logic exactly as it is.

I keep the strict greater-than comparison and the order of storing the hash, storing the time, then invoking, so the debounce timing does not move. Every other caller of Settings2.instance, beyond the adapter and dialog, probably needs the same rewrite, and a project-wide search should confirm none are left. A test should check three things: a first click on a new view fires at once, a repeat on the same view within durationMillis is ignored, and a repeat after that window fires.